Several names in the app don't say what they hold or do. The splash screen's config-loading background task has the generic name MAsyncTask. The news-detail presenter method carries a typo, getNesDataRequest. Clear, correctly spelled names would make the code easier to read and search.

In the splash activity, an inner AsyncTask subclass named MAsyncTask loads the configuration. It is started from three places: when every permission is already granted, on pre-M devices, and after the permission-request callback finishes. The name says nothing about what the task does. I'll rename it to ConfigTask and update all three call sites. The type parameters and the body of doInBackground stay as they are. Only the name changes, so behaviour is identical.

The same readability pass covers related spots. NewsDetailContract.Presenter's abstract getNesDataRequest becomes getNewsDataRequest, with the override in NewsDetailPresenter renamed to match. Any caller, probably a news detail activity, still needs a look so it compiles against the new name. In HomeMainFragment, mLists becomes titles and the createFragment parameter actionBean becomes title. No new tests are needed. A clean build plus the existing splash flow working with permissions granted and with permissions requested is enough to confirm nothing broke.